CustomActivityTest checks only the title of the offer dialog ("Festival offer") that CustomActivity opens at startup. It never checks the body. If the offer content stopped reaching the dialog's WebView, the test would still pass. The test should also confirm that the dialog's content view shows the user's offer text.

Today the test builds CustomActivity and checks the user's first name. It calls ShadowDialog.getLatestDialog() once, inline, only to read the TextView with id title. The dialog's R.id.content is a WebView, and nothing checks it. A broken binding of the offer body would go unnoticed. I'll keep the latest dialog in a local Dialog so the title and content checks use the same instance. Calling getLatestDialog twice could pick up a different dialog if another one opened in between.

For the body, Robolectric's shadow WebView records what the view was given, so I'll compare getLastLoadDataWithBaseURL().data against user.getString("offerContent") from the server fixture. This assumes the activity loads the offer through loadDataWithBaseURL and not loadData or loadUrl, which I still need to confirm in CustomActivity. The check has to run before the later waitFor, because the offer title changes to "Weekend offer" after the refresh and that could replace the dialog. The change needs imports for Dialog and WebView.